The title-bar binding names its views like a setting row (layoutFirst, nextImg, tvAll and so on), and screens reach them through a pile of alias getters such as titleLayout, titleText and backButton. Screens should instead refer to each title-bar view by a single name that matches its layout id.

Today SettingItemBinding declares layoutContainer, layoutFirst, nextImg, imgSecond, imgThird and tvAll. It also wraps them in getters like getTitleBar, getLayoutTitle, getTitleLayout, getBackButton, getTitleText and getTvTitleRight. Several of these getters return the same view, which is why different activities write titleLayout, layoutTitle or titleBar for one layout. I'm renaming the fields after the ids: clTitleLeft, titleBar, ivTitleBack, ivTitleLeft, ivTitleRight and tvTitleRight, with tvTitle kept as is. The getters go away, so each view has exactly one name. The class doc gets updated to describe the title bar.

The constructor parameter order stays the same, so SettingItemBindingImpl still passes bindings[3] first. Only its comments need the new names: slot 1, cl_title_top, now feeds titleBar, and slot 3 feeds clTitleLeft. Every caller that used an alias has to move over, including CreationActivity, CreationRecordActivity, CreationResultActivity and AccountCancellationActivity. Other screens probably need a look too, because the removed getRootView and getTitle aliases may still be in use. The build will catch any leftover use, but a screen test that checks the status-bar margin lands on the title bar would be worthwhile.